UiUtils is hard to read and maintain. Its colour, theme-attribute and null-check helpers all go through classes and methods with opaque names like g0.a_2, ne.b_2 and hi.i_2. The gallery popups open through a launcher entry point that needs a companion instance and a trailing magic number. Nobody can tell what these calls do without digging through other packages. I want the file to use the standard, readable library equivalents and a plain gallery-launch call. Behaviour must not change: the same alpha scaling, rounding, attribute fallback and popup flags as today.

Each helper in UiUtils is short, but most delegate to something with an unclear name. applyAlpha and blendColorAlpha call g0.a_2.e to replace a colour's alpha, and blendColorAlpha then calls g0.a_2.b to composite the result over the foreground. resolveAttrOrDefault calls ne.b_2.a to get a TypedValue and falls back to defaultValue when it gets null. resolveViewAttr calls ne.b_2.c with the view's canonical class name. showPopupWithContext uses hi.i_2.e as a null check on "activity". The luminance check pulls a reusable double[3] out of a ThreadLocal held at g0.a_2.a.

From the call shapes, these match well-known library methods. The alpha setter matches ColorUtils.setAlphaComponent and the two-colour blend matches ColorUtils.compositeColors. The attribute lookups match MaterialAttributes.resolve and resolveOrThrow, and the null check matches Intrinsics.checkNotNullParameter. Calling those directly makes the code readable and drops the odd dependencies. I still need to confirm that resolveOrThrow's failure behaviour matches what ne.b_2.c does today, because resolveViewAttr has no fallback. I also need to confirm that compositeColors takes its arguments in the same order as g0.a_2.b: the blended background is passed first and the foreground second.

The gallery calls are the least obvious part. Both popups call GalleryLauncher.Companion.launch, pass GalleryLauncher.companion as the first argument, and end with 64. That looks like a default-arguments bridge where the bitmask marks one trailing parameter as defaulted. I plan to call a plain startSelect entry with the seven real arguments and let the omitted parameter take its declared default. I need to check in GalleryLauncher that startSelect exists and can be called from Java in that form. I also need to check that its default for the missing parameter is what the mask selects now. Otherwise the popups would quietly behave differently.

For the XYZ scratch array, I could look for another place to keep a ThreadLocal. But the only existing one lives in that opaque class. Allocating a fresh double[3] per call is tiny, has no sharing concerns, and makes the method self-contained. The early return for a colour of 0 stays in place, and the red, green and blue extraction that follows is unchanged.

The arithmetic that callers depend on must stay exactly as it is. applyAlpha uses integer division, so alpha 128 on an opaque colour gives 128, and on a colour already at alpha 128 it gives 64. blendColorAlpha rounds with Math.round, so alpha 255 with factor 0.5 becomes 128. showPopup still maps saveId bit 8 to a flag of 1 and ignores the other bits. showPopupWithContext keeps passing 1, 1 for the flag and source slots. The imports for ColorUtils, MaterialAttributes and Intrinsics have to be added, and the project probably already depends on androidx core, Material and the Kotlin stdlib, but that needs a look.

Tests should pin the documented alpha values for applyAlpha and the rounding case in blendColorAlpha. They should check that blendColorAlpha composites in the right order, and that resolveAttrOrDefault returns defaultValue for a missing attribute. They should also check that both popup helpers start the gallery with the same request code, type, flag and source as before. A null activity passed to showPopupWithContext should still fail with the "activity" parameter name.